The carousel's page listener refers to the pager callback base class, the shared items holder and the pager and indicator methods by opaque one- or two-letter names such as e_2, t_2, o, c, a and b. Reading it, you cannot tell which callback handles scroll-state changes or what pager.c(…, false) does, and it is easy to confuse the pager's c with the listener's own c. I want the listener written against the real ViewPager2, Kotlin Ref and DotsIndicator names, so the looping logic is readable and checkable. Behaviour must stay exactly the same.

Today CarouselPageListener extends ViewPager2.e_2 and overrides three methods: a(int), b(int, float, int) and c(int). Only a does any work. Once scrolling stops, it checks the current item. Per the comment, with five items index 0 maps to 3 and index 4 maps to 1. The jump calls pager.c(itemsRef.o.size() - 2, false) for the first edge and pager.c(1, false) for the last. Middle pages return early. After either jump, indicator.b(pager) rebinds the dots. The logic is fine. The problem is that nothing in it says which framework hook a is. A reader also has to work out that o is the list inside the holder and that c on the pager means "set current item without smooth scroll".

I am renaming to the actual API instead of adding comments or wrapper helpers, because the types really are ViewPager2.OnPageChangeCallback and Kotlin's Ref.ObjectRef. The overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The holder field becomes element, and the calls become setCurrentItem and setViewPager2. With @Override on each hook, the compiler still checks that each name matches a real callback method, which the short names never made clear. The same cleanup is happening in the preference tasks, where Continuation, SuspendLambda, Function2 and Unit replace the short names, so the codebase stays consistent. The existing caveat still holds: the list needs at least three entries, or the jump targets equal the edges. I leave that caveat documented and do not change the logic here.

Whoever constructs this listener currently passes a t_2 holder. Those call sites probably need to pass a Ref.ObjectRef instead, and they still need a look. A test should pin the behaviour. With five items, settling on index 0 moves the pager to 3 and settling on 4 moves it to 1, both without smooth scroll, and the indicator is rebound after each jump. Settling on a middle page changes nothing, and the other two callbacks stay no-ops.